The parcel creators for the map model options (markers, circles, polylines, ground overlays and others) read their fields through a helper class whose name and methods say nothing: a_2.a, a_2.c, a_2.o, a_2.n, a_2.m. It also sits in a navigation-internal package. Reading or reviewing these creators means guessing which call reads a float, which reads a boolean and which skips a field. They should go through the shared safe-parcel reader, whose methods say what they read. Behaviour must stay exactly the same: same field ids, same defaults, same constructor arguments.

MarkerOptionsCreator.createFromParcel first gets an end offset from a_2.a(parcel). It then loops over tagged fields and switches on the lower 16 bits of each header. Ids 2 through 15 and 17 each call a helper into a local: a_2.a with LatLng.CREATOR, a_2.j for strings, a_2.g for the binder, a_2.c for floats, a_2.o for booleans and a_2.d for the int. Any other id, including 16, goes to a_2.n to be skipped. After the loop, a_2.m(parcel, end) checks that reading stopped exactly at the end offset. The logic is fine. The trouble is that nothing at the call site says what each helper does, and the overloaded a_2.a means two unrelated things depending on its arguments.

The fix I want is to import SafeParcelReader from the common safeparcel package and call its named methods. These are validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, skipUnknownField and ensureAtEnd. I am choosing this over a local wrapper with nicer names around a_2, or just better comments at each call. A wrapper would keep the dependency on the navigation-internal class and add a layer. Comments would drift away from the calls they describe. Using the shared reader removes the dependency and documents itself.

The risk is getting a mapping wrong, so I match each helper to its replacement by how it is used across the creators. a_2.c always fills a float and a_2.o always fills a boolean. a_2.d fills ints, and a_2.g fills IBinder. a_2.j fills Strings. The three-argument a_2.a(parcel, header, CREATOR) yields a single object, so it maps to createParcelable. The one-argument a_2.a(parcel) yields the end offset, so it maps to validateObjectHeader. In CircleOptionsCreator, a_2.b is also overloaded. With two arguments it reads a double, so it becomes readDouble. With a CREATOR it reads a list, so it becomes createTypedList. A slip there would compile in some places and misread the parcel at runtime, so I check each overload separately.

Nothing else in this file should move. The defaults stay as they are: f7 starts at 0.5 and f8 at 1.0. Id 16 still falls to the default skip. The constructor call keeps its odd order, with f7 (id 12) passed before f4 (id 13). I should also update the class comment so it names validateObjectHeader rather than a_2.a.

The same substitution has to go into every creator that imports a_2. That includes the ground overlay, circle and polyline creators, and probably other creators too. Once they are all converted, I need to check whether anything still references a_2. If nothing does, its import lines can be dropped everywhere. I also need to confirm that SafeParcelReader is on the classpath for this module.

For tests, a round trip is the strongest check. Write a MarkerOptions with every field set to a distinct value, then read it back and compare each getter. That pins down the float order, including anchor versus info-window anchor and the 12/13 swap. A second case should write only a few ids and confirm that the missing ones keep their defaults, including 0.5 and 1.0. A third should include an unknown id such as 16 or 99 and show that it is skipped while the other fields still read correctly.